CategoryService, like the other API wrappers, turns server replies into ResponseViewModel through an anonymous subclass of l7.a_2. It is unclear what that type is, and it is not the standard Gson way to capture a generic type for parsing. The add, delete and update flows should parse replies through Gson's standard type-token mechanism, so this code builds and reads like ordinary Gson usage.

In the add, delete and update callbacks, CategoryService reads the response as a string and calls gson.fromJson with the getType() of an anonymous l7.a_2<ResponseViewModel>. It then routes viewModel.flag and viewModel.message to onSuccess or onErrorBody. The odd part is only l7.a_2. It is unclear what it is, and depending on it ties every service to something nobody recognises. Gson already provides com.google.gson.reflect.TypeToken for this exact pattern, so I'll import it and swap the anonymous subclass in all three places. Everything else stays as it is: the flag checks, the listener routing and the messages passed. For a plain class like ResponseViewModel, passing ResponseViewModel.class would also work. I'm keeping the TypeToken form anyway so it matches the other services and stays correct if a generic type is ever parsed.

The same swap is needed in PasswordService, RegistrationApi, OpinionApi, CashInService, ItemApi2 and OnlineOrderApi. In OnlineOrderApi it also covers the OnlineOrderModel parse, and that file's ResultCallback import moves to com.telmelix.nexchar.app.callbacks. Any other remaining uses of l7.a_2 probably need a look too. A test should feed JSON with flag true and with flag false to each category call. It should assert that the server message reaches onSuccess or onErrorBody exactly as before.